Generic JSON parsing in the app builds its element types through the project's own JsonTypeToken wrapper. We want Gson's standard type-capture class used in its place, so that call sites and tests rely on the library's well-known API rather than a local duplicate.

Right now DecisionAct builds the Type for List<LuckyPanBean> with an anonymous subclass of JsonTypeToken and then passes it to JsonUtils.fromJsonType. The same pattern appears in allenoHomeFragm, StoryAct, GuideConfigVO and the LibraryPiecesTest. Gson's TypeToken already keeps the generic supertype at runtime through an anonymous subclass, and getType() returns the same kind of Type. So the simplest move is to swap the import and the constructor at each site and leave the wrapper out. Changing JsonUtils to take something else would be more invasive than needed.

The anonymous-subclass form has to stay. That is what preserves the element type against erasure. Every user of JsonTypeToken has to move together, and I still need to check whether the class itself can be deleted. The test should assert that a JSON array parses into a List of the right element type.